A few topic names appear in two sections of the app, and opening them always shows the same page whichever section they were tapped from. In Hindi, "शेयर बाजार क्या है?" at the top of the share-market list opens the mutual-fund page (225.html) instead of its own page (1.html). "डिबेंचर" in the mutual-fund section opens the glossary's entry (81.html) instead of 214.html. The English names "What is the stock market?" and "debenture" have the same problem. Each topic should open the page that belongs to the section it was picked from, so no bundled page is unreachable.

ListDetailsActivity reads two intent extras, "title" and "name". The title only labels the toolbar. The page comes from a long run of independent if blocks that call webView.loadUrl whenever name equals a given string. Nothing stops the run after a match, so when a name appears twice the later block loads last and wins. The comments say this openly: the second "शेयर बाजार क्या है?" check makes the name end on 225.html, and the later "डिबेंचर" check makes it end on 81.html. The English pairs work the same way, with 525.html beating 301.html and 381.html beating 514.html. So 1.html, 214.html, 301.html and 514.html can never be the page that shows.

The cause is that name alone is not unique across sections, and the code treats it as if it were. The one thing that tells the two uses apart is which section launched the screen. That is already in the intent as the title extra, because each section passes its own heading string.

I could reorder the blocks, but that only moves the problem to the other page. I could turn the run into else-if, but then the first match always wins, which is just as wrong. Renaming the shared entries in the string arrays would change what users read. Adding a new extra with a page id would mean touching every launcher. The narrowest fix is to guard only the later duplicate check with a comparison against its section's title. For the share-market duplicates that is getString(R.string.strDashMenu2), the mutual-fund section. For the debenture duplicates it is getString(R.string.strDashMenu5), the glossary. The earlier block still loads its page for everyone. Under the matching title, the later block then overrides it, which keeps the file's last-load-wins pattern and leaves all unique names alone.

I'll write the comparison as getString(...).equals(title) so a missing title extra simply fails the guard instead of throwing. The title is localized, but getString resolves against the current locale, just as the launching section probably did. So the Hindi headings should match under a Hindi configuration and the English ones under English; I still need to confirm each section really passes exactly these resource strings. The comments at the top of onCreate, above the first check, and beside each duplicate also need rewording, since they currently claim the title plays no part in choosing a page.

The test helper has to change with this. pageOf currently hardcodes the title "Share Market", which would no longer reach 225.html or 81.html. It should take a string resource id and put the resolved title in the intent. The test should pin both sides of every pair. Under English, it checks 301.html under strDashMenu1, 525.html under strDashMenu2, and 514.html for "debenture" under strDashMenu2. Under Hindi qualifiers, it checks 1.html under strDashMenu1, 225.html under strDashMenu2, 214.html under strDashMenu2, and 81.html under strDashMenu5. It should also keep a couple of unique names to show they are unaffected.

The test that walks every array entry in both languages switches locale with a manual Configuration and a context. It is simpler and more faithful to use RuntimeEnvironment.setQualifiers, because the activity's own getString then sees the same locale. That walk probably also needs to pass each section's own title, so the shared names map to the page matching their section's heading. The Configuration and Locale imports then become unused.